The order-complete screen's expanded price and point sections can't be configured from PaymentCompleteController. The generated item has no builder setters for its order data, guest flag, section type or description text, so the controller's calls don't match the model. The sections need to build and show again.

PaymentCompleteExpandValueEpoxyItem extends PaymentCompleteExpandValueEpoxyItemBase, which declares four public fields: checkOutCompleteData, isGuest, valueType and description. Its equals already compares those fields. But the generated class has no chained setters for them. Meanwhile the controller still calls disabled(...) and text(...), which don't match these field names. I'll add one setter per field. Each calls onMutation() before assigning, which keeps Epoxy's "changed after add" validation working, and each returns this so the DSL chain keeps working. In PaymentCompleteController, disabled becomes isGuest and text becomes description.

The sibling items get the same treatment. PaymentCompleteExpandTitleEpoxyItem gets paymentType, amount, maxPrice, cache and onClick setters. For that, PaymentAmountItem's fields need @JvmField, and its enum cases move to NORMAL, BANK and POINT. DeliveryRequestListEpoxyItem also gets its setters. Nulls are still allowed wherever the fields are nullable. A test should build both the priceValue and pointValue models and check that equals and hashCode follow each setter. It should also check that mutating a model after it has been added to the controller still throws.